When deleting an API profile fails, the error goes into a generic error field on the reader state. That field isn't tied to the API profiles section, so the failure text may show in the wrong place or not at all. The delete error should be reported and cleared as an API-profiles-specific error.

Today DeleteApiConfigCoroutine calls aiRepository.deleteApiKeyProfile. If that succeeds, it sets errorMessage to null and sends a confirmation on the channel. On a non-cancellation exception it writes "无法删除 API 配置。" into errorMessage. Cancellation is rethrown. The reader state already has an apiProfilesError slot next to apiProfiles and selectedApiProfileId, and the copy, switch and save actions for API configs are being moved onto that same slot. Keeping delete on errorMessage would make it the odd one out. A later successful copy or switch would also fail to clear a stale delete error, and the reverse would happen too.

So I write apiProfilesError in both the success path and the failure path. I keep the clear-only-after-success ordering and the cancellation rethrow. Other readers of errorMessage in the UI still need a check. A test should cover three things: a failed delete sets apiProfilesError to the message, a successful delete clears it, and cancellation leaves it untouched.